The order summary test calls the shared helpers on StaffListActivityTest through their full class name every time it reads a column of text or a list of views. That repetition makes the assertions long and harder to scan, and it is out of step with the other activity tests, which are being tidied the same way. The test should read cleanly and its behaviour should not change.

In OrderSummaryActivityTest, the summary test waits on "bill/info" until two month headers appear. It checks that they read the current month and the month 40 days earlier. It then fetches the ExcelLayout tables and inspects their rows. Each lookup goes through StaffListActivityTest.column or StaffListActivityTest.views, so the class name repeats on lines that already carry long string literals and Arrays.asList calls. OrderListActivityTest has the same pattern, with column qualified over and over. I am cleaning up both files together.

My fix is to static-import column and views from StaffListActivityTest and call them unqualified. I could move these helpers into AppTestCase, since both tests already extend it. That would touch StaffListActivityTest and every other caller, though, and this is only a readability pass. Static imports keep the helpers where they are. I also want to drop the stray blank line in the import block. The test's behaviour does not change: the same waits, the same expected month strings, and the same table and row checks. So the existing assertions remain the verification. I need to confirm that column and views are static and reachable from this package, which the current qualified calls imply, and that no local names in the test clash with them.